The packet and request factory classes, starting with GameJoinPacketFactory, import the Kotlin runtime under unclear short names such as a0.r.c.Intrinsics and call the null-check helper as Intrinsics.e. They should use the real kotlin.jvm package names and the descriptive helper name, so the code is readable and builds against the standard Kotlin runtime.

Today GameJoinPacketFactory extends FunctionReferenceImpl and implements Function1, both imported from a0.r packages. Its invoke(byte[]) calls Intrinsics.e(param, "p1") and then builds a GameJoinPacket. The names e and a0.r are unclear, and they probably do not match the Kotlin stdlib the rest of the project is moving to. The same pattern shows up in the other packet factories, the query factories, QueryTask and PurchaseNotifier, so all of them have to move together. Otherwise a class would compile against one runtime while the registry passes it to code that expects the other.

The fix is a rename only. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and replace e with checkNotNullParameter. I keep the "p1" argument and the constructor call unchanged. A test should check that the factory still returns a GameJoinPacket for a byte array and still throws on a null parameter.